Two problems with the alarm notifications. On Android 8 and later, notifications still ring and pop up when the user has chosen the silent alert option or is inside the do-not-disturb window, because the only channel they post on is high-importance. Also, a do-not-disturb window that crosses midnight, such as 22:00 to 07:00, never matches, so overnight quiet hours do nothing. Silent and quiet-hours notifications should arrive without alerting on every Android version, and overnight windows should be honoured the same way as same-day ones.

Right now `createNotificationChannel` builds a second channel object, with `id2`, `name2` and `IMPORTANCE_MIN`, but only when `choosePirVoice==3`. It never passes that object to the manager, so the channel is never registered. Only `id` ("channel_1", `IMPORTANCE_HIGH`) exists, and both Android O builders post to it. The class comment already says that on Android 8+ the channel importance, not `setPriority`, decides how a notification alerts. So the `setSound(null)` and `setVibrate(null)` calls in the do-not-disturb branch, and whatever the `choosePirVoice==3` branch does, cannot stop a high-importance channel from showing a heads-up alert.

My fix is to always create and register the min-importance channel, next to the high one. I won't tie it to the current voice choice. The user can change that setting later, and a channel that was never registered cannot be posted to. On the O path, the do-not-disturb builder then uses `id2`, and the normal builder picks `id2` when `choosePirVoice==3` and `id` otherwise. I considered changing channel_1's importance on the fly, but once a channel exists its importance is fixed by the system and the user owns it. Routing to a separate channel is the only dependable way to get both behaviours. Channel_1 stays as it is, so existing installs keep their alerting channel, and they simply gain a new channel_2 the next time this method runs.

The second bug is in the window test `curTime>=mStartTimeSec&&curTime<=mEndTimeSec`. When the start is later than the end, no single time can satisfy both conditions. I'll switch on whether `mStartTimeSec<=mEndTimeSec`. If it is, I keep the inclusive AND test. If not, I use `curTime>=mStartTimeSec||curTime<=mEndTimeSec`. The existing comment says both bounds are inclusive at minute precision and the default 00:00–23:59 covers the whole day, and the non-wrapping branch keeps exactly that. When start equals end, the first branch applies and the window is that one minute. That seems the least surprising reading. The same condition sits in the pre-O `NotificationCompat` path, so I change it there too to keep the two paths in step. That path has no channels, so its builder stays the same.

The inline condition is now long and duplicated, which is a small cost. Pulling it into a helper would be cleaner, but I'll keep it inline for now so the change stays focused. If the two copies drift later, that is where the refactor belongs.

A test should check the window logic at the edges. For a same-day window: just before the start, at the start, at the end, and just after. For a wrapping window: 23:00 and 03:00 fall inside, noon falls outside, and both inclusive boundaries hold. It should also check that on API 26+ a quiet-hours notification and a `choosePirVoice==3` notification go to "channel_2", that an ordinary one stays on "channel_1", and that both channels exist after `createNotificationChannel`, whatever the voice setting is.